The plugin class that wires the audio recorder into Flutter is hard to read and maintain. It depends on a handler class and methods with opaque names (a_2, c, b, d), so nobody can tell at a glance what is being disposed or registered with the activity binding. The recorder type's name also does not say that it takes part in permission results. The wiring should read clearly, with descriptive names for the recorder, the method-call handler and its teardown. The channel name and the lifecycle behaviour must stay exactly the same.

Today RecordPlugin creates a Recorder in setupChannels, passes it with the binary messenger and application context into an a_2 handler, and installs that handler on the "com.llfbandit.record/messages" channel. On teardown it clears the channel's handler and calls c() on a_2. On attach it gives the recorder the activity and calls b(it) on the ActivityPluginBinding. On detach it calls d(it). From how they are used, b and d are probably adding and removing a request-permissions-result listener, and c is probably dispose. None of those names says so. This looks like a naming and readability problem, not a behaviour bug.

My plan is to point the plugin at descriptively named types: a RecordAudioPermission recorder, which says it handles permission results and is registered as a listener, and a RecorderHandler in the recorder package. I will call addRequestPermissionsResultListener and removeRequestPermissionsResultListener on the binding, and dispose() on the handler. I am keeping the structure as it is. The recorder is still created before the handler, so the non-null assertion holds. The channel name stays unchanged because the Dart side depends on it. activityBinding is still cleared last in onDetachedFromActivity, after the recorder block reads it.

The other files need to change to match. The recorder class has to become RecordAudioPermission and implement the permissions-result listener interface. The handler has to expose a constructor taking (recorder, messenger, context) and a dispose method. I still need to check whether anything else imports the old names. A test should confirm that the channel still registers under the same name, that dispose runs on detach from the engine, and that the permission listener is added on attach and removed on detach.